In the "see more" branch of `MilestoneUserAdapter.onBindViewHolder`, the cast holder is named `holder1`. The name says nothing about what it holds, and the sibling adapter uses the same vague name. Give it a descriptive name so the binding code is easier to read, with behaviour left exactly as it is.

In the else branch, `holder` is cast to `SeeMoreHolder` and stored in a local named `holder1`. That local is used to hide `nameView`, to set the "+N more" text on `countView` (N is `visibleCount - (itemCount - 1)`), and to attach a `ThrottledClickListener` on `itemView` that calls `seeMoreListener` when it is non-null. `holder1` reads like a numbered copy of `holder`, not a see-more tile. I'm renaming it to `seeMoreHolder`, which matches its type, rather than reusing the name `holder`, because that would clash with the method parameter.

This is a pure rename inside one block, so the text, the arithmetic and the listener wiring all stay the same. I'm making the matching rename in `RecognizedUserImageAdapter`, where the cast `ImageViewHolder` becomes `imageHolder`. Other adapters may use the same `holder1` pattern and are probably worth a check. No new test is needed beyond confirming it compiles. Existing coverage of the "+N more" text and the click callback should pass unchanged.